The warning-number list adapter, which lists the monitor numbers from SgNumberFragment, is hard to read. Its constructor and every adapter override use placeholder parameter names such as paramInt, paramView, paramViewGroup and paramContext. The row's data object is named localReminderData, though it holds warning-list data and not a reminder. Readers have to map each name back to its role. I want the file to use the standard adapter vocabulary (position, the recycled row view, the parent) and plain names for its locals. Behaviour must stay exactly the same: same rows, same text, same enabled state.

WarningNumberAdapter is a small BaseAdapter over fragment.monitorNumbers. getItem and getItemId both take a paramInt, while getCount takes no argument. getItemId returns that position as the id. getView inflates the list item layout when no view is passed in, caches the title and number TextViews in a NumberItemHolder stored as the tag, and otherwise takes the holder back from the tag. It then binds the title and number from the WarningSetListData at that index. isEnabled just defers to super. The logic is fine. The names are the problem: paramView hides that it is the convertView being recycled, paramViewGroup hides that it is the parent, and localReminderData suggests a different data type.

This is purely a rename. I use position for every int index, convertView and parent for the getView arguments, numberFragment and ctx for the constructor, and data for the row object. I considered also tidying the logic while I'm in here. Options include passing parent to inflate instead of null, or giving a stable id in getItemId. I'm leaving both out: either would change behaviour or layout parameters, and that belongs in its own change. The @SuppressLint("InflateParams") annotation stays because inflate still gets null. The existing comments stay too, since they remain accurate.

The edge cases are the usual rename hazards. Every use of paramView has to become convertView, including the reassignment after inflation and the final return. If I miss one, the code won't compile, so the compiler catches most slips. A local must not shadow the fragment field. I'm keeping ctx rather than context for the constructor argument so that the assignment to this.context stays unambiguous. WarningSetListAdapter has the same placeholder names, so I'm renaming it the same way to keep the two adapters consistent. It probably needs nothing beyond the renames.

No existing test should need changes, because nothing observable moves. If I add a check, it should confirm three things: getView still binds title and number for both a fresh and a recycled row, getItemId still equals the position, and isEnabled still returns the BaseAdapter default.